In the end portal armor's key-press procedure, the full-set check is hard to read. It re-tests that the entity is a Player before every piece and binds a fresh pattern variable each time (_plr3, _plr7 and so on). The same clutter appears in the sibling armor-ult procedures. The check should read as one Player test followed by four inventory lookups. Behaviour must stay exactly the same.

Right now the condition in EndportalteleportPriNazhatiiKlavishiProcedure.execute chains four pairs. Each pair is `entity instanceof Player _plrN` followed by `_plrN.m_150109_().m_36063_(...)` for the helmet, chestplate, leggings and boots. After the first `instanceof` passes, the later ones are always true, because `entity` cannot change between the `&&` operands. So the repeats only add noise and extra names. A Java pattern variable bound in the left operand of `&&` is in scope for every operand to its right. That lets me test `entity instanceof Player _plr` once and reuse `_plr` for all four `m_36063_` lookups.

Short-circuit order stays the same. A non-Player still fails at the first test, and the armor pieces are still checked helmet, chestplate, leggings, boots. The body after the check is untouched: it tests `entity instanceof ServerPlayer _player` on its own and picks the destination level. Nothing inside the block uses the old `_plrN` names, so this file needs no other edits. I'm applying the same cleanup to the Ice, Slime, TNT and Wheat ult procedures. In the Wheat procedure the trailing `entity instanceof Player _plr23` existed only to bind a name for the hunger call, so that call moves to `_plr` and the stale comment goes. A test should confirm that a player holding all four end portal pieces is still moved between the End and the Overworld. It should also confirm that a player missing any one piece, or a non-Player entity, gets no teleport.